The ticket list rows are hard to read and maintain. Company logos load through an image-loader call chain whose method names are unclear, unlike the readable Picasso calls wanted across the other adapters. The last-message preview decides whether to show the "photo" label by checking the message's image list, which breaks if that list is missing. Ticket rows should load logos through Picasso with the same fit, crop and placeholder behaviour. Photo messages without text should be recognised by their message type. The preview text and date label should come from the current helpers, with the date taken from the message's creation date.

When a company has a non-empty logo URL, the ticket adapter loads it through a chain of one-letter calls: `r.a(context).a(url).a().d().a(...).b(...).a(imageView)`. The names are unclear. The call order matches what the sibling adapters do, so I read it as load, fit, centre crop, placeholder, error drawable, and load into the view. I'll write it as `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).error(...).into(...)`, with `company_placeholder` for both drawables, so it reads like ComplaintAdapter and ComplaintAnswerAdapter, which get the same treatment. The guard stays `!getLogoUrl().equals("")`, so an empty URL still sets the placeholder directly and never loads anything.

The last-message block has three issues. When the text is present it goes through `DateUtils.formatMessage`. I'm moving that to a truncating helper, because what the row needs is a shortened preview, not formatting. The read and unread colours stay as they are. When the text is null or empty, the code checks `getImages().isEmpty()`, and a comment says the list must be non-null there. That is fragile. A photo message is better identified by its type, so I'll test `"Image".equals(getType())` with the literal first, which still works if the type is null. The date label currently calls `DateUtils.formatDate(context, getDate())`. I'll use the date-label helper with `getCreateDate()`, since the creation date is what the row is meant to show.

I still need to check that DateUtils provides both helpers under the names I call, and that the message model exposes `getType()` and `getCreateDate()`. If it doesn't, the helpers and getters have to be added alongside. The Picasso import replaces the old one. The other adapters and CompanyDetailFragment switch to the same Picasso calls. I'm not changing the null handling of the logo URL in this row. The existing comment says it must be non-null, and the other adapters handle that differently.

A test should cover several rows. A text-less message of type Image whose image list is null should show the photo label. A text message should show truncated text in the unread colour, or the read colour when it has been read. The date label should come from the creation date even when the text line is hidden. A company with an empty logo URL should get the placeholder without any load request.